Across the chat code, the view model is held under the name `iMChatViewModel`. That name is awkward to read and scan. It sits beside a field already called `viewModel`, and other constructors already use `chatViewModel`. In `MessageFlowCollector`, the constructor parameter and the local alias inside `d` should both be called `chatViewModel`, matching the sibling classes that are being brought into line at the same time. This is a readability-only cleanup. Every branch of the collector must behave exactly as it does today. That covers message deduplication, pending-message handling, load-state updates, invite lookups and mark-as-read.

`MessageFlowCollector` is a collector keyed by `mode`. Its constructor takes an `IMChatViewModel` named `iMChatViewModel` and stores it in the `viewModel` field. At the top of `d`, the field is copied into a local, also named `iMChatViewModel`. After that, every branch of the switch reaches the view model through that local. The branches read `mutableLoading`, `mutableMessages`, `mutableLoadState` and `targetUid`. They call `IMChatViewModel.prepareMessage` and `launchWithParams`. They launch `LookupRetryLambda`, `LoadTagsCoroutine` and `MarkReadCoroutine` on `X_2.h(...)`.

The issue is naming only. `iMChatViewModel` differs from the class name `IMChatViewModel` only in the case of its first letter. In lines like `IMChatViewModel.prepareMessage(iMChatViewModel, jstdMessageData)`, the static call and its argument are hard to tell apart at a glance. `FetchToUidCoroutine` already has a secondary constructor taking `chatViewModel`. I'm also renaming the same parameter and local in `InviteResultHandler`, `FetchInviteCoroutine`, `LoadTagsCoroutine` and `FetchToUidCoroutine`, so `chatViewModel` is the name to settle on here.

I considered dropping the local and reading `this.viewModel` everywhere. That would change the shape of every branch and make the change harder to review. It also breaks the pattern the sibling classes keep: copy the field into a local once, then use it. I also considered naming the local `viewModel`. It would shadow the field, and a later reader could misread which one is in use. So I'm keeping the local and the parameter and renaming only the identifier, to `chatViewModel`. The field stays `viewModel`, and the static references to `IMChatViewModel` stay as they are, including `pendingMessagesByUid`.

The edge cases come from uses I could miss. A missed use would fail to compile, which is the easy outcome. The subtler risk is capture. The local is passed into `new LookupRetryLambda(chatViewModel, null, inviteId2)`, `new LoadTagsCoroutine(chatViewModel, null, inviteId)` and `new MarkReadCoroutine(chatViewModel, null)`. It also goes into `X_2.h(chatViewModel)` for each launch. All of these must keep receiving the same instance. Since the local is still assigned from `this.viewModel`, that holds. There is one leftover local, `pendingMessages`, in the `launchWithParams` branch, and it is unused. I leave it untouched, because removing it is outside a rename.

Beyond this file, the matching renames in the sibling classes keep the naming consistent. I should probably also check whether `ChatActionHandler`, `LookupRetryLambda`, `MarkReadCoroutine` and `LoadInviteDetailsTask` still use `iMChatViewModel`, and rename them the same way if they do. None of their public signatures change, because parameter names are not part of a Java call site.

A test can't observe a local's name, so what it should pin down is that behaviour is unchanged. In mode 1, incoming messages whose msgId is already in the list are dropped. Existing entries with a null msgId block nothing. Pending messages for `targetUid` are merged in afterwards. In mode 2, an empty page only sets `LoadState.NO_MORE` and leaves the list alone. A non-empty page appends the prepared messages and sets `HAS_MORE`. In mode 4, a message from a user other than `targetUid` is ignored. A message from the chat partner is prepared, inserted at index 0 and published, and mark-read is launched afterwards. An invite card with a non-empty id also triggers its lookup. Running the existing collector tests before and after the rename should be enough.